The hymn screens use confusing names for repeat playback and theming. In each anonymous completion listener, a local `playCount` holds the target number of plays, while `timesPlayed` is the running counter. That reads backwards. The theme check also says "night mode", but the colour resources say "dark mode". I want hymn 715, and its sibling screens, to use clear names that match the shared base class and theme helper. Behaviour must stay the same: four plays per tap, then the player is released, and the dark-theme colours are unchanged.

Today, when playback completes, the listener compares `timesPlayed` against a local `playCount` of 4. While the counter is lower, it increments it, seeks to 0 and restarts. When the two are equal, it resets the counter to 1, releases the player and nulls it, so the next tap builds a new one. In three places the text styling calls `themeHelper.isNightMode()` to choose between `darkmodetitlecolor` or `colorWhite` and the day colours. The problem is naming only. The shared counter is probably being renamed to `playCount` in `HymnsSuperClass`, and the helper method to `isDarkMode()`. This file has to follow, or it will stop compiling and stay inconsistent with the sibling hymns being edited alongside it.

The subtle point is the local constant. If I rename the inherited counter to `playCount` and keep the local as `playCount`, the local shadows the field. The test would then compare the value with itself, and the field would never advance. So the local becomes `repeatCount`, and the counter logic stays as it is: increment while below, reset to 1 on equality. I also update the comment above it so it no longer mentions `timesPlayed`. I don't rename the colour resources; they already say "dark mode". The older "night mode" wording inside some comments can stay.

Beyond this file, the remaining hymn classes need the same rename. Any other caller of `isNightMode()` still needs a look, probably with a project-wide search. A test should pin down two things. A single tap should give exactly four completions followed by release, and the counter should be back at 1 for the next tap. In dark mode, the title and author-year spans should still get the same dark-theme colours.